The shape crop preview shows the wrong area of the photo. Shapes in the crop list are frames around a clear hole, but the preview shows the photo only where the shape is opaque, so it shows the frame and hides the hole. The preview should show the photo inside the shape, matching what the saved image looks like.

ObCShapeMaskableFrameLayout draws its children into a saveLayer, then draws the mask drawable in a second layer whose paint uses DST_IN. That keeps the children only where the mask is opaque. The crop-list shapes are opaque frames around a transparent hole, and the save probably cuts the opaque part off the photo and tints it with the backdrop. So today the preview keeps exactly the part the save throws away, and the live view disagrees with the output. Switching the paint to DST_OUT removes the children wherever the mask is opaque and leaves them where it is clear. The result is the photo inside the hole, which is what the save produces. Inverting each shape asset instead would mean reworking every drawable and the save path, so flipping the mode is the smaller fix. The class doc and the inline comment should say the new behaviour too.

Semi-transparent edges of a mask now fade the photo in the opposite sense, which matches a cut-out. I still need to check that the rest of the program gives the backdrop tint over the frame area, since DST_OUT leaves that region empty. A test should pin down that a pixel under an opaque mask area comes out transparent and one under a clear area keeps the child's colour.